The Moshi JSON adapters in the SDK and app, such as RedactEventWorkerParamsJsonAdapter, build their toString() text through an unrelated ExoPlayer helper. That drags a media-library dependency into plain serialization classes for a fixed label. Each toString() should return its label directly, without that dependency.

Right now RedactEventWorkerParamsJsonAdapter.toString() calls RendererCapabilities$_CC.m(45, "GeneratedJsonAdapter(RedactEventWorkerParams)", "toString(...)"). Its only purpose appears to be producing the literal "GeneratedJsonAdapter(RedactEventWorkerParams)". The helper's name and arguments are unclear: a length hint and what looks like a null-check message. None of it adds anything for a constant string. It also ties a Moshi adapter in the room send package to com.google.android.exoplayer2, which has nothing to do with JSON.

I'll return the string literal directly and drop the import. I'd rather not write a local helper that does the same thing, because a constant can't be null. The same pattern appears in many sibling adapters, for example Signed, Event, WellKnown, CreateRoomParams and UaValidators. Each of those needs the same edit and import cleanup. Adapters I haven't checked probably follow the pattern too, so I should search for any other uses of RendererCapabilities$_CC. A small test asserting the exact toString() value for each adapter would lock the labels in.